The audio classes screen of a free-course category never gets its list. The audio classes are fetched and stored in the preferences under the category's key, but nothing tells the screen when they arrive, so it stays empty or stale. The screen should receive the fetched list, or an empty list when the request fails, so it can show the audio or a "no data" state.

Right now fetchAudioList in FreeCoursesViewModel enqueues get_audio_class(0) with no screen. Its success handler only saves body.getData() under "AUDIO_LIST_" plus the category id, and its failure handler is null. Nothing reaches the UI. Other view models take a screen callback, as with NotesView, DashboardView or TimeTableCallbackContract. fetchAudioList has no screen parameter and is called with none. So I'd rather expose a LiveData the audio screen can observe than change the method's signature and its callers. A MutableLiveData of AudioModel lists fits, and it stays null until the first fetch.

On success I keep saving exactly as before, including a null when the body is null. Then I set audioList to orEmpty(body.getData()), or to an empty ArrayList when the body is null. On failure I also post an empty list, so the screen can stop waiting and show its empty state. I use setValue, which assumes enqueue's callbacks run on the main thread. That still needs a look. The audio screen itself has to start observing audioList. A test should check that the list is set on success, on a null body, and on failure, and that the saved preference stays the same as before.